The career-period stats adapters treat each entry of the `statPlayerCareer` list as nullable, so the model exposes `List<StatPlayerCareer?>?` and every consumer has to null-check entries that the schema presumably never sends as null. The list itself may still be absent. Entries should be non-null so the types match the data, and the same holds for the related list fields in the other season and career adapters.

In `PlayerSeasonStatsAdapter`, `statPlayerCareer` is declared as `List<PlayerCareerPeriodFragment.StatPlayerCareer?>?` and read with `TeamStatsAdapter.obj().nullable().list().nullable()`. The inner `nullable()` lets individual entries be null. The outer one lets the whole list be null. The comment above the branch says a list holding null entries is kept as is. I want entries to be non-null, so I drop the inner `nullable()` and keep `list().nullable()`. I also change the variable type to `List<StatPlayerCareer>?`. `toJson` has to use the same chain so reading and writing stay symmetric. I considered keeping the wrapper and filtering nulls afterwards, but that would hide bad payloads instead of failing on them. The corresponding property type on the fragment class probably has to change too, and I still need to check that.

The same pattern sits in `CareerPeriodAdapter`, `StatSeasonWrapperAdapter`, `StatTeamSeasonAdapter`, `TeamSeasonsAdapter`, and `LineupAdapter`, where the roster list is required and only its entries were nullable. All of these need the same edit. The comments that describe nullable entries become wrong and should be updated. A test should check that a null list still parses to null and an empty list stays empty. It should also check that a payload like `[null, {...}]` now fails instead of keeping the null, and that serializing and then parsing again gives an equal value.